Granting storage access before a test starts the app is done several different ways across the Robolectric suites. Some tests use an account helper, some an inputs helper, some a fixtures helper, and one calls the permission shadow directly. A new suite author cannot tell which to use, and fixing the setup means touching many places. One shared way to do it is wanted, so every suite prepares the device the same way.

Right now the account tests (AccountJobsTest, MoneyJobsTest, NoticesAdsPushPromptsTest) call Account.newDevice() before starting the app. The scan tests call Inputs.newDevice() in setUp. The file-based tests call Fixtures.grantStorage() after writing their files. HomeTabTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). These probably all amount to the same permission grant, just owned by whichever helper class each suite grew up with. Starting the app with Host.home() or Host.start() is already Host's job, so I'm putting the grant there as well and calling it from every suite. I'm choosing Host over one of the three existing helpers because Host is the one thing every suite already depends on. While I'm in there, I'm moving the text-collecting helper MoneyJobsTest uses from Account to Host, since it is view plumbing rather than account logic.

The risk is that newDevice() does more than grant storage, such as clearing prefs or the login. I need to check its body before dropping it. Robolectric probably resets app state between tests anyway. Order matters for the fixture suites: the grant still has to come after files are written and before the home screen opens, and those calls stay in place. The old helpers should lose their now-unused methods, and HomeTabTest drops its Manifest, shadowOf and RuntimeEnvironment imports. Every existing test should still pass unchanged. In particular the logout test must still see an anonymous user on a fresh start, and the saved-file and picker tests must still list their fixtures.